Several test comments begin with tags like "J20:", "J24:", "J25:" and so on, which mean nothing to anyone reading the test code. The comments should read as plain descriptions of the behaviour under test, so readers are not left hunting for what the tags refer to.

In WXEntryActivityTest, the comments above wechatAnswersReachThePageAndTheAuthStore and foreignOrRefusedAuthAnswerKeepsNoCode open with "J25:". The rest of each sentence already says what is checked: a share result reaching the page, an auth code being kept, and a foreign-state or refused auth answer keeping no code. The prefix adds nothing that a reader can look up in the test code. A prefix of the same kind appears in PaymentWidgetsTest (J20), ScanShareWidgetsTest (J24) and ApplyStepActivityTest (J26, J27), so the cleanup has to cover all of them consistently. Other test files probably carry the same prefixes and need a look.

I'm dropping only the tag and the colon and keeping each sentence word for word. I'm not rewriting comments or renaming tests, because the test names already match the descriptions. Nothing in behaviour changes, so no new test is needed. The existing tests should simply still pass unchanged.